In MenuFragment, the logic that picks the default menu entry holds the split pieces of the custom API URL 103 path in a variable called `arr`. The name says nothing about what the array holds, which makes the first-segment checks for "Matches"/"Results" and the menu-title match hard to follow. Please give it a clearer name without changing behaviour at all.

Right now the block guarded by `CricketApplication.sIsDefaultDetailPageLaunched` fills `arr` from `DataManager.INSTANCE.getCustomAPIURL(103)`. If that returns null, it falls back to `getCustomAPIURLEn(103)`, and either way the string is split on "/". Element 0 is then used twice. First, it decides whether to set the launched flag, which is set unless the segment is "Matches" or "Results"; an empty segment always sets it. Second, it is matched case-insensitively against `leftMenu.title` to find `position`. The comments already say the value is a path whose first segment names the menu title, so I'll call the array `pathSegments` so the code says what the comments say.

This is a rename only. The declaration, both assignments and the four reads of index 0 all change together, and every condition stays exactly as it is. The variable is local to this block, so no other code is affected. I'm leaving the fallback's own null case alone, along with the chance of an empty `pathSegments[0]`. Since behaviour shouldn't change, no new test is strictly needed. It would still be worth confirming that the default menu selection and the flag behave the same as before for "Matches", "Results" and any other first segment.